The practice result screen shows the wrong score when questions are worth fractional points. A paper made of 1.5-point questions with two right answers shows 2 instead of 3, because each fractional part is dropped as the total builds up. Separately, after the wrong-question list is built, groups in the full question list lose their correctly answered children, so anything that later reads the full list sees only the wrong or unanswered ones. The score should keep fractions and display consistently with the other figures, and the full list should stay intact.

In the result calculation, `score` is an int, and `score += Double.parseDouble(...)` is a compound assignment. It casts the sum back to int each time, so every question worth 1.5 truncates the running total. The comment already spells this out: 0 becomes 1, then 2. The fix is to declare `score` as a double. Then `String.valueOf(score)` would print forms like "3.0". So I'll pass it through `StringUtils.getTwoDouble`, which is already used for the right-rate text and for each per-question score. The score then matches the formatting of the right-rate text on the screen. The `scoreStr` passed to `matcherSearchText` has to be the same formatted string that goes into `text_score`, so the highlight still finds it. That holds, because both come from one variable.

The second issue is where the wrong list gets built. `listBean` is the actual element of `lists`, and `setChild(wrong_child_list)` overwrites its children in place. The group in `lists` is then permanently cut down to its wrong or unanswered children. Rebuilding the child list afterwards isn't workable, because the right children are already gone. So I'll make a deep copy of the group and put the filtered children on the copy. A Gson round trip through `MGson.newGson()` is the simplest way to get that copy, since it clones nested fields without my writing a copy method for the bean. Other fields of the copy should probably still match the original; that is worth a check if any are transient or not serialized.

Tests should pin two things. Two right answers worth 1.5 each should display 3 in the two-decimal format. After the wrong list is built, the group in `lists` should still hold all its children while the entry in `wrong_list2` holds only the wrong ones.